The app's code still calls the logging utility under the name Logger2, in activities, fragments, adapters, views and URL helpers. The xrandroid logging library now exposes this utility as Logger. Every call site should use that name, so the app builds against the library and all code uses one consistent logger name. The logging calls should behave exactly as before.

In MainActivity, three places log through Logger2.log: the catch for a NullPointerException while setting the window background, and the "Radio started" and "Radio stopped" messages in startRadio and stopRadio. Other classes use more entry points: log, error (including the form with a Throwable), info, debug, logMessage and logError. If the library's class is now called Logger, each of these imports and calls must move to it. I am assuming Logger offers the same static methods with the same signatures. Before relying on that, I should check the library for logMessage and the three-argument error overload.

This is a mechanical rename across many files, several of them outside this one. I keep the TAG arguments and message strings unchanged. I considered keeping a Logger2 alias, but that would leave two names for the same thing, so I prefer a clean swap. Afterwards I will search the project for any remaining Logger2 references so nothing fails to compile. There is no behavior to test beyond a successful build. A quick run that starts and stops the radio should still show the same log messages.